When downloading an attachment from the add-attachments screen, the app always says "Downloaded", both in a toast and in a notification, even when saving the file fails. The error is only recorded in crash reporting, so the user thinks the file is on the device when it is not. This happens with a direct download and with the download button in the image preview dialog. A failed save should not be reported as a success. Instead the user should see an error message and a "Download Failed" notification that names the file.

Right now `convertBytesToFile` decodes the Base64 content and writes the file inside a try block. Its catch only calls `MyFirebaseCrashlytics().recordMyException(e)` and then returns normally, so the caller cannot tell that anything went wrong. Both call sites, the download branch of the observer and the preview dialog's `btnImageDownload` listener, go straight on to `showDownloadNotification(..., "Downloaded")` and the "Downloaded" toast. A bad payload, for example content that `Base64.decode` rejects, or a failed write still ends with a success message.

The smallest fix is to have `convertBytesToFile` return a Boolean: false from the catch and true after the try. Each caller then branches on the result. I could move the notification and toast into the helper, but the two callers name the file differently, so keeping that choice at the call site fits better. The expense fragments are getting the same Boolean return, so the pattern stays consistent. Because the function now returns a Boolean, the compiler will reject any bare `return` left in the body, so I need to check the middle of the function for early exits.

On failure I call `error("Error : Download Failed")` and post a "Download Failed" notification. In the observer, the failure notification uses the `fileName` field set when the download was chosen, not the response's `data.fileName`. In the preview dialog it uses `doc_name`. I need to confirm that `error` here resolves to the fragment's own error-display helper and not the Kotlin stdlib function that throws. A test should feed invalid Base64 and check three things: no "Downloaded" toast or notification appears, a "Download Failed" notification is posted with the expected name, and valid content still gives the success path.